The draggable floating button decides clicks by press duration alone. A quick drag that ends within 100 ms therefore also fires the click handler; in the exam screen that pops up the hand-in dialog when the user only meant to move the button. A tap held a bit longer than 100 ms does nothing at all. A press should count as a click exactly when the button did not move, however long it was held.

Right now onTouchEvent sets isDrag to true at the top of every ACTION_MOVE. It only clears it again when the integer distance from the last point is 0. On ACTION_UP it compares endTime minus startTime against 100 ms and calls mClickListener.onClick when the press was shorter. So isDrag never feeds into the click decision. There is a second problem: a later zero-distance move event resets isDrag to false, even if the finger moved earlier in the same press. I want the click test to be just !isDrag. For that, isDrag has to be true once any move event has a non-zero distance, and it has to stay true until the press ends. So I set isDrag only after the distance check passes, and the zero-distance branch just breaks without touching it. I am assuming ACTION_DOWN resets isDrag for each new press; that still needs a quick look. The 100 ms comment goes, and so does the class doc line about short presses.

A test should cover two cases. First, a fast press that moves 60 px and lifts right away should move the button and show no dialog. Second, a stationary press held about 300 ms should still count as a click and open the hand-in dialog.